Tests that follow a click into a newly launched activity keep repeating the same wrapping: they take the intent the helper returns and build and set up the activity by hand. That noise clutters every flow test. The helper should hand back the running activity directly, and tests that only need to check the launch should still be able to get the intent.

In HROverWorkListActivityTest, and in the trip, vacation, file-study and expense-claim tests, the pattern is the same. After performing a click, the test calls started(SomeActivity.class) to get the launched intent, then wraps it in Robolectric.buildActivity(...).setup().get(). WorkBillChildActivityTest has its own private next(from, type), which drains shadowOf(from).getNextStartedActivity() until it finds the class. I want started(Class) on the shared test base to return the set-up activity. A sibling, startedIntent, keeps the old intent-returning behaviour for cases like the attachments intent or a bare check that ApprovalActivity launched. An overload that takes a source activity replaces the private next. That makes the meaning clearer than keeping two near-copies of a helper.

For this file, the only change is that start now comes straight from started(ApprovalActivity.class). Every caller that still expects an Intent has to switch to startedIntent, or it won't compile. The Robolectric import becomes dead only in files that no longer build an activity themselves, so I need to check each file. The existing assertions on kept rows and the approval flow must pass unchanged.